The "On this device" songs list stays empty on a fresh install, because nothing ever asks for the audio permission the local scan needs. Users are left with no songs and no prompt. Opening the list should ask for audio access when it is missing, and once access is given the device's songs should show up without restarting the app.

Today LocalSongsScreen only reads what the scanner has already stored. It never checks or requests the audio permission. When scanNow runs without permission, it sets permissionDenied and returns null. Nothing later clears that flag, so it stays set even after access is given. I'll register a RequestPermission launcher in the screen. A LaunchedEffect keyed on Unit fires it once on entry if viewModel.scanner.hasPermission() is false. The callback calls viewModel.scanner.scan() only when the user grants access. I'm putting the request in the composable and not the view model because the activity result launcher has to live in the UI.

The screen needs to know which permission to ask for. The SDK check inside hasPermission therefore becomes a public permission value on LocalMusicScanner: READ_MEDIA_AUDIO from Tiramisu on, READ_EXTERNAL_STORAGE below. hasPermission then uses that value. scanNow should set permissionDenied from the current check on every run, so a grant clears the stale flag. A denial does not trigger a scan.

The Robolectric test should install a fake media provider with one row and open Search, then On this device. It should wait for a permission request, grant it and deliver the result, then wait for "Song Harbour" to appear.